Several presenters hardcode the list page size as 16, and merchant type codes (1 for supplier, 2 for dealer) and other tuning values are scattered as bare literals. Changing the page size or a type code means hunting through many files. These values should be defined once and shared.

Right now `getOderList` in OrderPresenterImp passes a literal 16 as the page size to `getService().getOrderList`, next to `state + 3`, which maps the tab index to the server state. The commodity, dealer and supplier presenters repeat the same 16 in their own list calls. The dealer and supplier paths also pass bare 2 and 1 as merchant types, and the fragments and detail screen check those same numbers. Nothing ties these copies together, so they can drift apart.

I'll import `Constants` and read the page size from a shared constant, `Constants.mine.ITEM_COUNT_PER_PAGE`. The `+ 3` shift stays inline, because it is specific to this request and not a shared setting. Its value must stay 16 so paging behaviour does not change. The other presenters, the fragments and the detail screen need the same kind of replacement. A test should confirm that the request still asks for 16 items per page with the shifted state.